The delete-account verification-code request screen handles server errors by switching on bare numbers: -1, 401, 1941 and 1945. Nothing says what each number means except nearby comments. The same numbers are repeated in the other delete-account screens, the member profile screen and the contact address screen. That makes the handlers hard to read and easy to get subtly wrong. I want every one of these screens to refer to each server error by a shared, readable name. Behaviour must stay exactly as it is today.

Right now the error observer in DeleteAccountRequestVerifyCodeFragment switches on errorData.getErrorMessageDto().code using literal cases. For -1 it shows a failure dialog only if no confirm dialog is already showing. For 401 it does nothing, though the error is still cleared afterwards. For 1941 it shows the function-not-enabled dialog and sends the nav bar to BROWSE through MainActivity. For 1945 it shows the not-meet-criteria dialog and calls viewModel.resetAgreement(). The only thing telling a reader what 1941 or 1945 means is the dialog string chosen, and the same literals are copied into DeleteAccountVerifyCodeInputFragment, DeleteAccountFragment, MemberAttributeFragment and ContactAddressFragment.

I'll replace the literals with named constants from a ServerErrorCode holder nested in CoreSharedHelper and import it directly. The names are NO_INTERNET_ERROR, Unauthorized, FUNCTION_NOT_ENABLE and DeleteAccountNotMeetCriteria here, and WRONG_VERIFY_CODE and NotFoundError elsewhere. I'm not using a Java enum because code is an Integer and these are switch labels. Labels must be compile-time constants, so the holder has to declare them as static final int values with constant initialisers. An enum would force a lookup step at every call site. I'm keeping the mixed naming styles as the holder has them rather than renaming them in this pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently send an error to the default branch. I'll check each value in the holder against the numbers it takes over: -1, 401, 1007, 1941, 1944 and 1945. Because this is a pure refactor, a test should confirm that each code still reaches the same dialog or no-op as before, including the -1 guard against stacking dialogs.